The date-formatting helper in app.common.util is still called DateUtils2, a name that says nothing about its purpose and suggests a throwaway duplicate. It should have a descriptive name, and every caller should use it, including the portrait share screen's gallery save, without changing any output.

Today SharePortraitActivity imports DateUtils2 and builds the gallery filename from DateUtils2.formatNow("yyyy.MM.dd.HH.mm.ss") plus "_sport_share.jpg". The same helper is used for save filenames in PlatformBridge, ShareCaldelioActivity, ShareImagePreviewActivity and SavePictureCommand. It also builds "time" fields in the chat, feedback and problem beans, the comment send time and the daily fortune loader. The problem is only the name. I'm renaming the class to DateFormatUtils and updating each import and call site by hand rather than adding a type alias, so the old name doesn't linger. Method names stay as they are: formatNow, format (with and without a millis argument) and getNowString.

This is a pure rename, so behaviour must not change. Format strings and suffixes stay the same. The existing same-second filename collision noted in the comment also stays. The utility class itself and any other remaining references probably need a project-wide search before the old name can go. A test should check that formatNow with the dotted pattern still produces the same string shape, so saved filenames stay identical.